The Robolectric test suite carries the same small helpers in several places. Reading a TextView's text is defined separately in the wallet test and in the SP/DP/TP bid test. The wallet test checks the next requested activity with its own copy of logic that already lives inside the base class's follow. The steps that place the demo user's SP bids are pasted into both the wallet-history test and the my-bids test. We want one shared copy of each helper, so fixing a step or changing an id means editing a single place.

Right now WalletActivityTest defines a static asked(Class) that pulls the next started activity from the shadow application and asserts its class name. AppTest.follow does exactly that lookup and assertion before it builds the activity. WalletActivityTest and SpDpTpBidTest each have an identical text(activity, id) that casts the view to TextView. The wallet history test repeats the bid flow line for line, and MyBidsTest keeps that flow as a private placeSpBids. The flow is: open the SP bid screen, proceed with "1234" and "20", submit, press okay, then wait for the success message. AddPaymentActTest reaches across to WalletActivityTest.text, which is a sign these helpers belong in the base class.

I'll move asked and text into AppTest as protected statics and have follow call asked, so the lookup-and-assert exists only once. The bid flow is about bidding, not about the base test, so it goes into SpDpTpBidTest as a package-visible static placeSpBids next to openBidScreen and proceed. MyBidsTest and WalletActivityTest then call it. The wallet test no longer needs its imports of SPDPTPActivity and ShadowDialog. MyBidsTest no longer needs SPDPTPActivity. AddPaymentActTest can call the inherited text directly.

One thing to check: any callers of WalletActivityTest.asked or the old text methods should now resolve to the inherited ones without qualification. Since these are pure refactors, the behaviour to pin down is that the existing tests pass unchanged. In particular, follow must still fail with a clear class-name mismatch, and the wallet history must still show the earlier bid.